The home screen's file list comes out in the wrong order. Newly added files land at the bottom instead of taking their place by id, with the highest id first. Replacing the whole list does not refresh what is shown. Users should see a correctly ordered, current list.

Right now `setFiles` loops over the incoming files and skips any already in `this.files`. For each new one it sorts the existing list by `id` (only when the list holds more than one item), then calls `reverse()`, and only after that appends the new file. So the new item always lands at the end, outside the ordering. If the list has one item or none, the reverse runs without a sort first. The fix is to add the file first, then sort and reverse, so each new file is placed within a list sorted highest id first. Sorting on every insert is wasteful, but it keeps the change small and matches the existing structure. Whether `setFiles` itself notifies the adapter still needs a look.

The method below it clears the list, calls `addAll`, and constructs a `FileDiffCallback` that it then discards, so nothing tells the RecyclerView about the change. I could wire up DiffUtil properly. For now, a plain `notifyDataSetChanged()` is the simple, reliable fix. A test should check that files with unordered ids end up in descending order, that duplicates are not added twice, and that replacing the list triggers a refresh.